When a subscriber moves from Internet 100 to Internet 500, the base service is replaced, but the new tariff runs on another technology and needs different equipment. Nothing orders that equipment today, so the customer is left without working hardware. Changing the tariff should also order the new equipment and tell the subscriber a technician will call.

Today the change-base-service test only checks that the subscriber's "basic" services contain tm-inet-500 and no longer contain tm-inet-100. It says nothing about equipment, and the app probably stops after confirming the tariff change. Because Internet 500 uses a different technology, the old hardware will not work with it. The order therefore has to happen as part of the same flow, right after the subscriber closes the answer dialog, and not as a separate screen the user has to find.

The app code that places the order still needs a look. The test should pin down the order of dialogs: first "The tariff is changed to Internet 500", then clicking OK, then "New equipment is ordered. A technician will call you". I keep the check on the backend's subscriber JSON so that the base service swap is still verified before the equipment step. I also update the class comment so it says the upgrade orders new equipment.